The answer hub's newer red pocket stops at "take it and the dialog closes". When the server's doubling switch is on, the product wants a second offer right after: the same pocket doubled, paid by watching a reward video. It must pay only once, even if the video is watched again. The hub also has no pull-to-refresh. Users expect pulling the page down to reload the balance and home data, and to work every time, not just the first. Both behaviours need tests that hold them in place, because they involve popups, videos and timers that break easily.

The current hub test opens the activity with the newer_red_pocket_money and newer_red_pocket_did extras. It checks that the popup shows "0.88元", waits for the home bean, clicks tv_take, waits for the dialog to hide, and checks the top bar reads "余额1.18元". That was the whole flow. Now the activity keeps one newerRedPocketDialog field for whichever red pocket is on screen, first the newer one and then its doubled offer. It also calls loadConfig next to loadData and hooks a refresh listener onto pullRefreshLayout. The old assertions no longer describe the behaviour I'm delivering, so I'm rewriting that test instead of adding a second one next to it.

Waiting for getHomeBean to be non-null is no longer enough before clicking take. The app config request is now in flight too. An older home response arriving late could overwrite the balance after the reward's reload. So I wait until no request is in flight, using the helper in AnswerHomeRequestsTest, and then click. After the balance reaches 1.18, I idle the looper for 6 seconds. By the test's own comment, the splash ad (1113, switched on) has to end before the doubled popup appears. Only then do I look for the next popup.

For the doubled offer I assert four things. It shows "1.76元", twice the 0.88. The first popup is no longer showing. Clicking take and closing the video raises the balance to "余额2.94元". The latest toast is "+1.76元". Closing the video means finding the "关闭" button in the decor view. AnswerHomeButtonsTest already has a recursive find-by-text, so I widen it from private to package-visible and reuse it rather than copy it.

The edge case that matters most is paying twice. The test clicks take a second time on the same doubled dialog and watches the video again; the test's comment says the splash (1114) shows during this. The dialog must then hide and the toast must read "翻倍红包已领取". After all requests settle, the balance must still be "余额2.94元". I check the balance only after waiting for requests to go idle, because checking straight after the toast could pass before a wrong second payment lands.

For pull-to-refresh I don't call autoRefresh. I want to prove that a real finger gesture reaches the listener. So I send ACTION_DOWN, twenty ACTION_MOVE steps of 40 px each, and ACTION_UP at 900, which is an 800 px drag. The refresh state ends only after the header's finish and rebound animations. Those need the clock to advance, so each wait step also idles the looper for 100 ms. The HomePageActivityTest wait is loosened the same way. I run the pull twice and check each time that the home bean is a new object (assertNotSame) and the state is back to RefreshState.None. A refresh that works only the first time would pass the first loop and fail the second.

The other pieces are mostly outside this file. They include the doubling switch and reward-video wiring in the activity, the config load, and the settings dialog taking the waiter URL. They also include HomePageBean gaining a uid, which the user-info copy test in AnswerHomeButtonsTest relies on. In this file I only need the new imports: SystemClock and MotionEvent for the gesture, PullRefreshLayout and RefreshState for the pull test, and ShadowToast for the toast checks.